Several test classes each carry their own identical copy of a helper that idles the Robolectric main looper until a value appears. Several also repeat the unified-pipeline remote config and the decoding of pending events. These copies should be shared so the tests stay in sync and new tests can reuse them.

HeapTest keeps a private await(what, seconds = 10, read) that loops: it idles the main looper through shadowOf, returns the first non-null read(), fails with "Timed out waiting for $what" once the deadline passes, and otherwise sleeps 20 ms. ConfigurationTest, CoreSdkTest and HeapInternalTest each have the same loop with a fixed 10-second deadline. CoreSdkTest also holds the project-7 unified-pipeline JSON, and HeapInternalTest decodes pending events into header/event pairs. I'm moving await into an internal top-level function in the com.solraren.core test sources. I keep HeapTest's seconds parameter, defaulting to 10, so both kinds of callers keep their current behaviour. The config JSON and the pending-event decoding go next to it.

In this file I drop the private await and the Looper import and add the com.solraren.core.await import. HeapTest's own pendingEvents() stays. It returns raw pending events from CoreSdk.core, not decoded pairs, so it isn't a duplicate. Because the shared pendingEvents takes a Core argument, its call sites should still resolve to the local no-argument version. I should also check whether this file uses shadowOf anywhere else before removing that import. No new test is needed. The existing tests should pass unchanged, since the timeout, poll interval and failure message are the same.